The instruction models and parts are full of explicit casts that the compiler no longer needs, such as casting a tree item's value or a factory result to the type it already has. They clutter the code and produce redundant-cast warnings. I want them cleaned out without any change in behaviour.

In InstructionRationedStockModel, the root value of accTreeModel is cast to CcsAccountDistribution before its countProperty is bound to count. The OrderAdvice built for each selected fund account is cast from of.create(OrderAdvice.class). Both casts are probably redundant. The tree model looks typed on CcsAccountDistribution, since the loop already iterates TreeItem<CcsAccountDistribution> without a cast. The factory's create appears to be generic over the class it is given, because elsewhere of.create(CcsEntrustConfirmDialog.class) is assigned without a cast. If so, dropping the casts changes nothing at runtime, because the erased checkcast is still emitted where the compiler needs it.

The same cleanup belongs in the sibling models and base parts: the TreeItem value casts, the dialog factory casts, and the ConvertibleBond.class.cast wrappers. Before removing each cast, I confirm the declared generic type so the build still compiles. A compile with redundant-cast warnings enabled, together with the existing model tests, is enough to pin down the result.